Code that holds only a reference to the client base class has no way to reach the client's media workspace. This matters for new code such as the audio viewer, which works with that workspace. The base should expose the workspace, and every concrete client, including the test client, must still compile and let tests control what it returns.

TestClient is a stub subclass of LunaClientBase. Its workspace methods are empty: goToMediaWorkspace does nothing and createMediaWorkspace returns false. LunaClientBase is gaining an abstract getMediaWorkspace returning MediaWorkspace, so TestClient stops compiling unless it implements that method. CollectionManager gets the same method returning null, and the Insight client probably returns its real workspace.

For the test client, I could return null the way CollectionManager does. That would leave tests unable to exercise code that needs a workspace. Instead I add a public mediaWorkspace field, null by default, and have getMediaWorkspace return it. Tests can then plant a workspace or leave it unset. This also needs the MediaWorkspace import. A test should check that the getter returns null by default and returns whatever the field is set to.